The text drawn in the pip display view sits off-centre horizontally: it lands noticeably left of the middle of the view instead of centred. The text should be horizontally centred in the clip area, as the vertical placement already is, so pips look balanced.

In onDraw the view measures the text with activePaint.getTextBounds and computes xPos as half the clip width minus half the text bounds width minus textBounds.left. That formula assumes left-aligned drawing, where x marks the glyph's left edge. The paints, though, are probably configured for centred alignment, which the comment implies by saying they share alignment, and I should confirm that both activePaint and the inactive paint are set that way. With centred drawing, Canvas already centres the string on x, so subtracting half the width shifts it left a second time, and the left-bearing correction adds a further offset.

The fix is to set xPos to half the clip width and let the paint do the centring, instead of switching the paints to left alignment and keeping the manual maths. The yPos calculation stays the same, since vertical alignment does not depend on the paint's horizontal alignment. I also update the worked example in the comment. A test should pin xPos at clip width over two whatever the bounds width or left bearing.